The merger class carries several casts that do nothing. Where watermark position and color values are parsed from a StringTokenizer, and where the source and destination Catalog and Pages objects are built from stored object strings, each value is cast to the type the expression already has. The compiler and IDE flag these as unnecessary, which clutters build output and makes the necessary casts nearby harder to spot. Please drop the redundant casts so these spots read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the watermark parsing, each position and color component is read as `(String)tokenizer.nextToken().trim()`. The cast binds to the result of `trim()`, which is already a String, so it only adds noise. In the page-merging routine, `Catalog.createInstance` and `Pages.createInstance` are each called twice, once for the source document at `docIdx` and once for the destination rooted at `mPDFParsers[0].getRootKey()`, and their results are cast to `Catalog` and `Pages`. These factory methods probably already declare those return types. That needs a quick check, and the code still has to compile once the casts are gone, which settles it either way.

I remove only the casts that are truly redundant and keep the rest. The `(String)` casts on `getObjectStorage().get(...)` and `mDestObjectStorage.get(...)` stay, because those storages probably hand back Object. The same goes for the `(Integer)` cast on `getReuseNumbers().elementAt(...)`. Taking those out would break compilation or call for generics work across other files, and this task doesn't cover that. The small interior cleanup is enough. Other details such as `new Integer(...)` or the spacing in `color [0]` are style matters outside this scope, and I leave them as they are.

A cast to a type the value already has compiles to no check at all, so there are no edge cases in behaviour. Malformed watermark tokens still fail inside `VersionUtil.parseFloat`, and the `tokenNum == 2` and `tokenNum == 3` branches are unchanged. No other file has to change. Since nothing at runtime differs, a new test would add little. The existing merge and watermark tests passing, plus a clean compile with fewer unnecessary-cast warnings, is enough to show the change is correct.